Our Robolectric UI tests drive the app by calling performClick() on views. That fires the click listener directly, even when the view has no size or position on screen. As a result, a test can pass while the real control would not accept a finger: it might be collapsed, off-screen, or never laid out. We want the task-details tests, and the other flow tests, to press controls the way a user does, so a zero-sized or unplaced control makes the test fail. Where that cannot be done yet, the test should say why.

Right now every interaction in these tests goes through View.performClick(). In the task-details suite that covers the "Submit" button, the check-box root, the "check out more tasks" button, the image field's button, the first child of the media selector sheet, the "@" account button, the inner "Submit" of the e-mail unit, and "Open" on the SCORM unit. performClick() skips everything between a finger and the listener. It ignores whether the view has width and height, whether it sits where a touch would land, and whether anything above it would take the touch. So these tests confirm the wiring, not that a user could press the control.

The app.support package already has a tap helper that presses a view the way a finger would. I'll switch calls to tap(view) wherever I can. I'm keeping one shared helper rather than a local one per test class. ReportReviewTest's private AppDriver.tap(text) can then just find the TextView and pass it to the shared tap. SignOutTest, SignUpTest and ForgotPasswordTest move their bottom-bar, menu-item, dropdown-row and confirm-button presses over the same way. Through the shared helper the rule stays the same in every test.

Some views can't be tapped yet, and I won't hide that. In the approval test, the item_checkbox and layout_activity_user_task_details layouts aren't laid out when the box is pressed, so the check-box root has no size or place. The suggested-task row in the bottom sheet and the first comments row have the same problem, because the sheet's and the details screen's layouts aren't laid out yet. The same holds for the change-password option in the settings layout. For these I keep performClick() and add a comment naming the layout that hasn't been laid out. That way the next person knows it's a known gap and not an oversight. I'm not forcing a measure and layout pass in the test to make them tappable, because that would claim a layout the app doesn't produce on its own.

There are a few edge cases. The approval test still presses the check box through performClick() while "Submit" now goes through tap. The comment there names both the box and the flow button, so it should be checked against what the code actually does. pickImage taps the image field's button and then the sheet's first child. It still waits until the media_selector_fragment has a view before the second press, so the sheet has to be attached and laid out by then. In the reject flow, rejectInDialog is tapped twice, once with the text empty and once after setText. tap must not cache anything between those two presses. Where a findViewById<View> type argument disappears, the tap parameter type lets inference pick View.

Outside these hunks, other test files probably also call performClick() and should get the same treatment. Every file that now calls tap needs the app.support.tap import.

The tests themselves should keep their current assertions. Those are the unit result status ("approved", "in_review"), the server message "Fill in: Visited three clients.", the task moving to "in_progress", CommentsActivity showing the comment, SelectGMailAccount with two accounts, and the started ScormViewScreen. What changes is that each press now also requires the control to be reachable by touch. If a layout regression later collapses "Submit" to zero size, the test should fail at tap instead of passing quietly.